The departments screen can crash with null pointer errors. This happens when the department list request comes back with no body, or when the search box is typed into or cleared before the department list adapter exists. It should not crash in these cases. It should skip the update quietly and keep the rest of the screen working.

In the OkHttp callback, the code calls response.body().string() directly. OkHttp's body() can return null, so that call can throw before the try block's JSON handling ever runs. I'll read the body into a ResponseBody local first and return early if it is null. There is nothing to parse, and the existing comment says string() may only be called once, so storing it also keeps that rule easy to follow. Two other places use departmentAdapter without checking it. One is the SearchDepartmentBean branch of the view callback. The other is the empty-input path of the search text handler, which puts mData back into the adapter. The adapter is probably created only once the first list loads, so a fast search or clear can reach either spot while it is still null.

I'm choosing local guards over creating the adapter earlier. Creating it earlier would mean reworking when and how the adapter is set up. The guards are small and easy to check. In the empty-input path I only guard setDepartmentBeans. The visibility changes to noDataLin and mRecycleviewTwo still run. Tests should cover three things: a response with a null body, a search result that arrives before the adapter exists, and clearing the input before the adapter exists. None of these should crash.